The helpers that build lists for the analysis screen each reach into AnalysisPresenter by different names for the same things: app container, host fragment, and the call that publishes a list. The presenter's members should go by one consistent set of names, and the builders should stop using the old ones.

XyGraphAxisListBuilder currently reads presenter.appContainer and presenter.host.getChannelController() in its constructor. It hands the finished axis list to presenter.showItems. Its siblings do the same job with other names: AnalysisRowsBuilder uses owner.container and setRows, and ImuOrientationPresenter uses appContainer and host. AnalysisPresenter is being settled on app for the container, fragment for the host, and setItems for publishing rows. Once it drops the old members, this builder stops compiling. I am changing only the references, not what is read. fileStorage and the channel controller still come from the same objects, and navigator stays as it is.

Because setItems replaces showItems, I should check that it has the same effect on the list. If showItems did anything extra, such as refreshing the view, that behaviour must not be lost. Any other users of appContainer, host, showItems or setRows elsewhere probably need the same update. A test should build this builder against a presenter and check that the list it produces reaches setItems unchanged, including the entry with value 5 at the end.